AdPromoteTask's background work wraps its true/false results in explicit Boolean casts. They are noise that lint flags as redundant. Clean them up so the return statements read plainly, with no change to the success or failure outcomes the task reports.

Both branches of the switch in the background method unzip entries. They show a ProgressNotifier using the activity's paths, either DetailMapsActivityNew's zipPath/worldPath or DetailMapsActivity's downloadPath/extractPath. They then return a Boolean: false from the catch on any Exception, true otherwise. Each of those returns casts a primitive literal to Boolean. Autoboxing already turns a plain true or false into a Boolean when the method's return type is an object type, so the cast does nothing. I'll drop it in all four places, leaving plain literals. The boxed value, which branch returns it, and the catch behavior all stay the same.

The same cleanup fits elsewhere, where findViewById results are cast needlessly to Button, ImageView or RatingBar. With the generic findViewById those casts go too, along with imports that end up unused. That work is separate and doesn't touch this class. There's nothing new to test. The existing checks that a failed extraction yields false and a complete one yields true should still pass.